The RxJava observable type is imported as `io.reactivex.p` throughout the core UI and service code, a name that is unclear to anyone reading it. Every reference, starting with `showNoNetworkWarning` in `RxMvpActivity`, should use the proper `io.reactivex.Observable` type so the code reads and compiles against the real library API.

Today `RxMvpActivity` imports `io.reactivex.p`. It overrides `showNoNetworkWarning(ApiError, p<M>, WeltedexObserver<M>)` from `RxMvpView` and hands the request to `GlobalEventHelper.showNoNetworkWarning`. The name `p` hides what the parameter is: the failed request, which the view passes on together with its observer so the same request can be subscribed to again. I want this to use `io.reactivex.Observable` everywhere. A local alias or wrapper type would only add a second unclear name.

This signature is an override, so it cannot change alone. The `RxMvpView` interface, `RxMvpFragment`, `RxMvpBottomSheetDialogFragment` and `GlobalEventHelper` must move in lockstep, or the overrides stop matching. Service interfaces, helpers and interceptors that return or accept `p` need the same rename. That includes the cast in `NotificationsPresenter`. Further files change too, so a full compile is the main check. Any remaining reference to `io.reactivex.p` should fail to build. A test worth keeping is that `showNoNetworkWarning` still forwards the same request and observer to `GlobalEventHelper`.